Callers that receive formatted cell text as a character array have no shared way to get a usable string from it. The formatter's output can carry invisible bidirectional control characters, and right-to-left text comes back in logical order, so comparing, searching or laying out that text needs ad hoc cleanup everywhere. Wanted are static helpers on the existing coordinate utility class that give three forms of the text: the text with bidi marks stripped, the text in visual display order, and the text with ASCII digits shown as Arabic-Indic digits.

CoordinateUtil is a final class of static helpers, and the text helpers belong with them. Each helper takes a char[], because that is how formatted text arrives. For the plain form, I strip LRM (U+200E) and RLM (U+200F), the embeddings and overrides U+202A to U+202E, and the isolates U+2066 to U+2069. Every other character is kept in order.

For display order I build on the plain form and use java.text.Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT rather than writing my own resolution. If isLeftToRight holds, I return the plain string unchanged. Otherwise I take each run and reverse its characters when the run level is odd. Then I let Bidi.reorderVisually place the runs by their levels and join them. StringBuilder.reverse keeps surrogate pairs intact, so characters outside the BMP survive the reversal. An empty array gives an empty string on both paths.

For shaping I map '0' to '9' onto U+0660 and up, working on a clone so the caller's array is never changed. Bidi marks pass through here untouched. Formatting paths that need these forms probably still need a look so they call the helpers.

Tests should pin down a few things:
- Each mark range is removed, including both ends of each range.
- Pure left-to-right input comes back identical.
- A Hebrew or Arabic run is reversed.
- A mixed string is ordered as the algorithm dictates.
- Digits are shaped and all other characters are left alone.
- The input array is unchanged after shaping.